The admin management code in this class misbehaves when a directory lookup does not go as expected. During login, if the admin search fails or finds no matching entry, the method throws without closing its directory connection, so connections leak. The methods that modify an existing user assume the search returned an entry. When the user has been deleted, they fail with an unhelpful runtime error instead of reporting a failed search. The administrator check in one of these methods also misses an objectClass value written in a different case. All of these cases should be handled cleanly and consistently.

In the login path, the code runs a search against the directory. If the return code is non-zero it throws DSOperationException("searchFailed"). If the result is null it throws BadLoginException("entryNotFound"). Only after both checks does it call dir.DSUnbind(). So each error exit leaves the bind open. I want each of those two branches to unbind before it throws, which matches the success path. I'm not restructuring this into try/finally, because the existing style unbinds explicitly and the two early exits are the only gaps here.

The four methods that edit a user entry all follow the same steps: getResult, abandon, then result.elements().nextElement() cast to DSEntry. There is a comment in the code that says outright this assumes the base search matched one entry, and that a deleted user matches nothing. In that case nextElement on an empty enumeration probably throws NoSuchElementException, which callers don't expect. I'll check hasMoreElements first and throw DSOperationException("searchFailed"), the same exception the login path already uses for search problems, so callers see one failure type. The result is read before abandon, and I'm keeping that order, so the new check still works on a result that has already been captured. I'm not unbinding in these methods. Whether they own dir, or the caller does, still needs a look before I touch it.

In the method that checks whether a user is an administrator, it loops over objectClass values with a case-sensitive equals("inetadministrator"). The comment there says this differs from makeSiteAdmin. objectClass values are not case-sensitive in practice, so a stored "inetAdministrator" would be reported as not present. Switching to equalsIgnoreCase makes it match makeSiteAdmin. I'll update both comments so they describe the new behaviour.

For tests: a login whose search returns a non-zero code, and one whose result is null, should still throw the same exceptions as before, and they should now unbind exactly once. Each of the four edit methods, given an empty result, should throw DSOperationException("searchFailed") rather than NoSuchElementException. The admin check should count "inetAdministrator" in mixed case as present.